The GPS continuous view builds its four status lines (course and speed, plus the placeholder lines shown when there is no fix or no location) through long chains of new StringBuffer().append(...).toString(). That makes simple labels like the localized course text followed by ": ---°" hard to read and easy to get wrong when editing. The same clumsy pattern shows up in nearby picture-related code. I want these strings written plainly and readably, with the exact same text appearing on screen as today.

In the position-update path of GpsContinuousView, lines[2] and lines[3] are assembled with explicit StringBuffer chains. In the fix case these combine I18n.getString("i.gps course") or I18n.getString("i.speed") with ": ", the value of l.course or l.speed, and "\u00b0" or " km/h". In the two fallback branches, one when the location is not valid and one when there is no location at all, the chains append literal fragments one at a time: ": " then "---\u00b0", and ": " then "--" then " km/h". None of this affects behaviour. It is only noise.

Plain + concatenation compiles to the same StringBuffer appends on this platform, so the output does not change. Where the pieces are all literals, I can merge them into one string, giving ": ---\u00b0" and ": -- km/h". I keep the I18n lookups as separate calls and do not introduce a shared formatting helper. Each line is built once per branch, and a helper would mean more code to read than the concatenation does. The latitude and longitude placeholders are already plain literals, so they stay as they are.

The same cleanup applies to the picture handler's "> " + m.new comparisons and its delete prompt, and to Picture's date text. In Picture's date text I append directly to the existing buffer instead of building nested buffers. The check that matters is that every rendered string stays character-for-character identical, including the degree sign, the spaces around "km/h", and the dash counts. A test should pin down the exact course and speed texts, both with a fix and without one.